The data binding implementation classes for the air filter items and several other list items hard-code property ids as bare integers, such as 178 for holder, 0 for the all-properties case, 139 for durationText and 374 for selectedDuration. These numbers silently go wrong whenever the generated id table is renumbered, for example after a bindable property is added. The bindings should resolve these ids by property name so they keep matching the holders' change notifications.

Right now setVariable accepts a holder only when variableId equals 178, and setHolder calls notifyPropertyChanged(178). In onChangeHolder, field id 0 sets the whole-holder dirty bit 0x1. Id 139 sets only the bit that the flag mapping ties to holder.durationText, and 374 sets only the bit tied to holder.selectedDuration. All of these are raw numbers. Ids like these are assigned when the BR class is generated, so adding or removing any bindable property anywhere in the module can shift them. If that happens, setVariable rejects the holder, or a duration change marks the wrong bit or no bit, and the slider or text stops updating without any error. I will reference ru.velbetor.android.BR.holder, BR._all, BR.durationText and BR.selectedDuration, so each comparison is tied to its name and resolved at build time. Wrapping the numbers in private constants inside the class would still copy values that can drift, so I won't do that.

The dirty-bit masks stay exactly as they are. Only the id sources change. The sibling bindings need the same treatment: the transfer and timelimit filters, room description, citizenship, contract selector and choice items, including ids like sliderValues and selectedCitizenship. The comments there that still quote 178 or 139 should probably be updated to use the names. A test should set a holder through setVariable(BR.holder, …) and expect true. It should also fire property changes for durationText and selectedDuration and check that only the matching view is rebound, and that an unknown id returns false.